The seat-selection summary binding (SeatSelectionBinding5) has fallen out of step with the classes it depends on. It still refers to the passenger and price models under the names mSeat and mFlight. It calls onSeatSelected on the seat cell model and reads getSeatPriceText from the price model. The base class and view models now use different names, so the binding no longer lines up with them. As a result, the summary's clicks and price text are not wired correctly. The summary should again refresh the selection, bind the tapped cell and show the selected seat's price, with behaviour otherwise unchanged.

Right now the binding stores the passenger passed to setPassenger in mSeat and the price passed to setPrice in mFlight. It reads both fields back in the click handler and in executeBindings. In the click handler, ids 1 and 3 call refreshSelection on the seat cell model when it is non-null. Id 2 calls onSeatSelected on the seat cell model, passing the flight view model and the cell itself. When dirty flags 34 are set, executeBindings pulls the segment label, price text and passenger name from the price model. The price text comes from getSeatPriceText.

The field names probably no longer match what SummaryBinding declares. The base class now most likely holds these models as summaryModel and priceModel. The seat cell and seat selection view models have also probably renamed their methods to bindCell and getSelectedSeatPriceText. That needs a check against those classes before I touch anything. Similar renames are going through the sibling bindings too: SeatGridBinding now has seatInfo, seatDetail and seatNumber, and other bindings have their own renamed fields. So the fix is to follow the new names everywhere this class touches them. I will not re-declare private mSeat and mFlight fields here, because that would shadow the base class and split the state between two copies. I will also not add shims with the old method names on the view models.

The behaviour has to stay exactly the same, apart from the name changes. The null guards stay in all three click branches. Id 2 still only requires the seat cell model to be non-null and may still pass a null price model to bindCell. setPassenger and setPrice keep their registration slots 0 and 1 and their dirty bits 1L and 2L. Whatever reads the price model under dirty flags 34 should stay untouched, apart from the price getter. Other places in this class that may still use the old names, outside the spots I know about, need a search too.

A test should check the following. Triggering callbacks 1 and 3 calls refreshSelection on the bound passenger model. Callback 2 calls bindCell with the bound price model and the cell, and nothing breaks when the price model is null. No callback does anything when the passenger model is null. After setting a price model and executing pending bindings, the summary price view shows the value of getSelectedSeatPriceText, and the segment label and passenger name still appear.